The velocity helper in the sub-level dimension transfer is named as if it scales velocity, while the step that calls it is described as resetting the new body's velocity. The misleading name makes the transfer flow harder to follow. The helper should carry a name that matches its role.

During transfer, step 11 is commented "Reset velocity on the new body" but calls `applyScaledVelocity`, passing the new sub-level, the target container, the captured linear and angular velocity, and the source and target dimensions. The comment and the call disagree about what the step does. A reader coming from the step list expects a reset and finds a name that suggests scaling. I take the step comment as the intended meaning and rename the helper to `resetArrivalVelocity`, so it reads as setting the body's velocity once it arrives in the target dimension.

This is a pure rename. The parameter list, the body, and the call arguments stay as they are. The method is private, so only the step 11 call site needs updating, and the compiler will catch any use I miss. No behaviour changes, so the tests that matter are the existing ones: a transferred sub-level should arrive with the same velocity handling it has today.